In SettingNetFragment, showNumberBoard carries Kotlin noise. It declares a `var` that is never reassigned and uses `!!` on values that cannot be null, so the compiler flags warnings. The function should read cleanly and compile without these warnings, and the number keyboard should behave exactly as it does today.

In showNumberBoard I build a NumberKeyboardUtil from the activity and the EditText. Right now it goes into a `var mNumberKeyboardUtil`, and then I call setNumberKeyboardUtilListener through `!!`. A constructor result is never null and the variable is never reassigned, so `val` is the correct declaration and the `!!` does nothing. The same holds further down. `etInput` is a non-null EditText parameter, so `etInput!!.text` only produces a warning, and the later `etInput.setSelection` already skips the `!!`.

So I change it to `val` and drop both `!!`. I am not changing the listener body, the cursor-to-end logic or how the keyboard is shown. No new edge cases come up, because none of these values could be null before either. A quick manual check is enough. The keyboard should open for an input, and existing text should keep the cursor at its end. There is nothing new to unit test.